The seller offer adapter still depends on the old in-house event listener type and on a cryptically named data-binding helper. The rest of the list adapters are being moved to the shared Otto event bus and to the standard androidx data-binding entry point. This adapter should accept the same bus the others use and inflate its rows the standard way, so that every screen wires up the same way.

Right now SellerOfferAdapter stores an event.bus.core.ActionListener as eventBus and takes one in its constructor. In createViewHolder it inflates LayoutIds.seller_offer_row_cell and passes the view to g_2.a, then casts the result to BaseDetailBinding. The sibling adapters (RequestHistoryAdapter, ListingAdapter, PropertyListAdapter, InvoiceAdapter2) are switching to com.squareup.otto.Bus and DataBindingUtil.bind. If this class stays on ActionListener, callers that now hold a Bus cannot build it. So I change the field type, the constructor parameter and the import to Bus, and I replace g_2.a with DataBindingUtil.bind on the same inflated view.

I keep the cast to BaseDetailBinding, and I still inflate with parent and attachToRoot false, so the holder gets the same binding type. The one thing to check is the rest of the class. Whatever it calls on eventBus, probably a post of click events, has to exist on Bus with a compatible signature. That part of the file needs a look before the swap compiles. Every place that constructs SellerOfferAdapter also has to pass a Bus now. A test should check that createViewHolder returns a holder with a non-null BaseDetailBinding for the row layout, and that a row tap posts its event on the given Bus.